The start command's -Dsteps can click, type, go back and wait, but it cannot open the app again partway through a run. Checking that two added playlists each open only their own entries needs a fresh pass through the start screen after the first one is added. Scripted runs should be able to do that.

AppStart launches SelectPlayerActivity once and then walks the ";"-separated steps. It handles click (exact text or PREFIX*), id, type VIEW_ID=TEXT, back and wait. Once a playlist is added, the app sits on the users list. Going back to the start screen to add a second playlist, or to open Saved Users, is awkward with "back" alone. The playlist store is now keyed by account, and the PlaylistTest scenario restarts SelectPlayerActivity between steps, so a script needs the same move. I'm adding a bare "launch" step that calls app.start(SelectPlayerActivity.class), the same call the driver uses at startup.

It is an exact match with no argument, like "back", so I check it with equals rather than startsWith. I'm placing it beside "back" in the chain. The class comment lists the step syntax for the README, so it has to describe "launch" too. Running a script that adds two playlists, launches, opens Saved Users and picks each one should show only that account's groups.